The connect-with-location coroutine no longer builds against the current connection view model, recent-connection and location-repository APIs. It still uses an old connection-details accessor and property-style reads and writes for fields that are now reachable only through their explicit accessor methods. Other call sites that touch the same objects are being updated in the same way. This code must compile again without any change in connect behaviour. That behaviour covers which server ID is used for a server switch, what is recorded on the recent connection, and when the connecting location is stored.

Right now the coroutine takes the NAS identifier for a SwitchServer connection from `viewModel.connectionDetails2` and falls back to the location's own identifier. It assigns `personalizedServerStatus` and `filteredSeverRequested` on `viewModel.recentConnection` with property syntax. It also assigns `locationRepository.connectingLocation` directly just before `atom.connect`. The view model, `RecentConnection` and `LocationRepository` now expose these as plain get/set methods. The same move is happening elsewhere, for example `setConnectingLocation` in `ConnectionViewModel` and `isUserUnPaid()` on `UserManager`. So the property-style uses here probably no longer resolve. I will switch each one to the matching call: `getConnectionDetails()`, `setPersonalizedServerStatus`, `getPersonalizedServerStatus()`, `setFilteredSeverRequested` and `setConnectingLocation`.

I am not adding local wrappers or Kotlin extension properties to keep the old syntax working. The rest of the codebase is being changed to call the methods directly, and a second style would only add confusion. The change has to be purely mechanical. The `filteredSeverRequested` expression must keep its exact operand grouping, because `&&` binds tighter than `||` inside the first parenthesised group. The value must still be computed after the personalized status is written, because it reads that status back. The connecting location must still be recorded before `atom.connect`, so that callbacks from connect can find it. Any remaining callers of the old names in files I have not touched still need a look.

Tests should pin down four things. First, the SwitchServer branch prefers a non-empty connection-details NAS identifier over the location's own. Second, `filteredSeverRequested` is correct across the filter, connection-type and personalized-status combinations. Third, the personalized status is copied from persistence storage. Fourth, the repository's connecting location is set before `atom.connect` is invoked.